The duration formatter gives wrong output for long durations. Anything of an hour or more loses its hours, so 1h 2m 5s shows as "02:05". In time zones with a half-hour offset the minutes shift as well. Durations should show true elapsed minutes and seconds, whatever the local time zone.

Right now a positive duration is wrapped in a Date and formatted with SimpleDateFormat("mm:ss"). So the milliseconds are read as an instant since the epoch and rendered as a clock time in the default time zone. The "mm" field rolls over every hour, which drops the hours: 3725000 ms comes out as "02:05". A zone whose offset is not a whole number of hours also moves the minutes. The cause is that a time span is being formatted as a date. I could pin the format's time zone to UTC, but that still caps minutes at 59 and hides hours.

I'll work it out directly instead. I take whole seconds by integer division of the milliseconds by 1000, then format minutes as totalSeconds / 60 and seconds as totalSeconds % 60 with "%02d:%02d". Minutes are then not capped, so 3725000 ms gives "62:05". Leftover milliseconds are truncated, not rounded. The zero-or-negative case still returns "00:00". The SimpleDateFormat and Date imports may become unused, which still needs a look. Tests should pin 3725000 → "62:05", a sub-second value → "00:00", 59999 → "00:59", and one result that is the same under a half-hour-offset default zone.